The view-setup method in the product library screen is called `insert()`, which suggests a data insertion rather than binding views and click listeners. This misleads readers about what runs first in `onCreate`. Its name should describe what it actually does, with no change in behaviour.

Right now `onCreate` sets `catePosition`, creates the `Gson` instance, and then calls `insert()`, `inData()` and `cartTotal()` in that order. The comment on `insert()` says it binds views and click listeners, and that it has to run before `inData` and `cartTotal` because their callbacks write to those views. The body agrees: it finds `ll_librarygwc` and `library_listShow` and registers `this` as the click listener. So the name `insert` is simply wrong. Anyone reading `onCreate` could think something is being added to a list or a database before loading.

I'm renaming it to `init()` and updating its one call site in `onCreate`. The call order stays as it is, since the existing comment depends on that order. The method is private, so no other class can call it, but I'll still search this file for any other `insert()` calls before finishing. No behaviour changes. A test would only need to check that the screen still binds its views and loads data as before.